Activities built on the shared base activity call one-letter helpers inherited from it. `a(view, id)` finds a child view, `d()` returns the top container, and `d(resId)` sets the page title. Anyone reading the registration, login, forgot-password and similar screens has to look up the base class to learn what these calls do. The base activity helpers should have descriptive names, and every subclass, including the registration screen, should use them. Behaviour must stay exactly the same.

In the registration screen, `initView` inflates the layout and binds each widget through `a(view, id)`, then casts the result to `LinearLayout`, `ImageView`, `EditText`, `CheckBox` or `TextView`. `initValues` calls `d().removeAllViews()` to clear the base activity's top container before it builds the span-coloured user agreement text. The code works, but the helper names carry no meaning. The forgot-password screen even needs a comment just to say that `d()` is the default top bar. `d` is also overloaded: with an int argument, as in `d(R.string.bund_phoe)` or `d(2131755524)`, it sets the title. That makes the two uses easy to confuse.

I'm renaming the base helpers to `getViewByID`, `getTopContainer` and `setPageTitle`. Keeping the short names and adding comments at each call site would not remove the confusion. Adding the new names as aliases next to the old ones would leave two spellings in use. A plain rename across all callers is cleaner. In this file that means swapping each `a(...)` for `getViewByID(...)` with the same view and id arguments and the same casts. `d()` in `initValues` becomes `getTopContainer()`. Nothing else changes, including the order of binding and the spannable logic.

Every subclass has to move at the same time or the build breaks: the password-login, login-choice, forgot-password, bind-phone and lucky-turntable activities, plus any others that still call the old names. I still need to check that `HHBaseDataActivity` gets its helpers from the same base, so the turntable screen resolves too. There is no behaviour to test. The proof is a clean compile with no remaining calls to `a(` or `d(` on the base class. A quick run of the registration screen should confirm the top bar is still cleared and the fields still bind.